The base type for navigable pages is called PagePath and is imported from several different packages (paths, path, navpaths, app.navigation, app.paths) across the codebase. It should be one consistently named type, PageOptions in the paths package, so every page and flow refers to the same thing.

EditEmailPage imports paths.PagePath and uses it twice. The lazy path property reads its value with getPath(context), and setupUi takes that path and branches on its concrete subtype, for example IdentityPfEmailUpdatePath. Elsewhere the same base type is imported from path, navpaths, app.navigation and app.paths, so the naming and location have drifted. I want every caller to use paths.PageOptions. In this file that means changing the import and the two type references. The body of setupUi and its when branches stay as they are, because they only match on subtypes.

This is a rename, not a wrapper or typealias, because a typealias would keep both names in use. Other places have to change too: the path data classes that extend it, nested uses like PageAnimation, the openPath and pushPath overrides, and the Java router defaults. The getKey helper and the concrete paths such as IdentityPfEmailUpdatePath probably need a look to confirm they now resolve to PageOptions. A compile of the affected modules is the main check. A navigation test that opens the email-update path would confirm that setupUi still dispatches correctly.